The exchange screen crashes when Android recreates its fragments, for example after rotation or after the app is restored from the background. The fragment can only be built with an exchange type, and that type is lost on restore. The "can I afford this?" check before opening the exchange dialog also reads a cached balance string that may be stale after a balance update. The exchange page should survive recreation with the same exchange type, and it should always check against the current balance. It should also follow the renamed refresh callback shared with the other exchange screens.

Right now `ExchangeFragment` has only a constructor that takes the type string and stores it in a field. When the framework restores a fragment, it calls the no-argument constructor through reflection. That constructor does not exist, so restoration fails. Even if it did exist, `type` would be null and `onCreateView` would throw at `this.type.equals("call")`. The fix is the usual one: add an empty public constructor, have the typed constructor also put "type" into an arguments `Bundle`, and read it back with `getArguments()` in `onCreateView`. Arguments survive recreation, and a field does not. A static factory would work as well, but keeping the typed constructor means callers need no change. Fragments built with the empty constructor and no arguments would still fail, so every caller must keep using the typed one. That still needs a look across the project.

The affordability check parses `this.balanceText`. That field is a snapshot taken earlier, and it is probably not refreshed when a refresh updates the views from `app.getLoginBean()`. I will parse `app.getLoginBean().getEmail()` directly, because that is the same source the balance label shows.

The `Refreshable` interface is moving from the listener package to a callback package, and its method becomes `refresh()`. So this fragment renames `refreshBalance()` to `refresh()`, and the activity and `ExchangeActivityChild` update their imports and implementations to match. Anything that calls `refreshBalance()` also has to change. A test should recreate the activity, with rotation or "don't keep activities", and confirm the fragment keeps its type. A second check should update the balance, then pick an amount, and confirm the dialog decision uses the new value.